The button composable class does not build. Its press-scale branch (kind 1, built through the constructor that takes an InteractionSource and a selected flag) refers to MotionTokens.pressEasing and PressScaleLayer, and neither exists anywhere in the project. Nothing ever creates that kind; only kinds 0 and 2 are built. I want the class to compile and to keep working exactly as it does now for the text-label and row-scope buttons. The press-scale code should be kept somewhere readable for later, so the animation idea is not lost.

Right now ButtonComposables is a Function3 that switches on its kind field. Kind 0 draws a Text label from content. The default branch handles the RowScope button body. Kind 1 is a composed-modifier factory. It reads a MotionPolicy from TaskListKt.LocalMotionPolicy and collects the pressed state of an InteractionSource. It animates a scale that goes to 0.97 when the button is active, pressed, and reduce-motion is off, and stays at 1.0 otherwise. It then remembers a layer block and returns a graphicsLayer Modifier instead of Unit. That branch names MotionTokens.pressEasing and PressScaleLayer, and neither resolves, so the whole class fails to compile.

Only kinds 0 and 2 are ever built, and the sole way to reach kind 1 is the two-argument (InteractionSource, boolean) constructor. That makes kind 1 dead code, and it is what blocks the build. I could invent a pressEasing token and a PressScaleLayer class, but then I would be guessing at an easing curve and a layer implementation for a feature no caller uses. Removing the constructor and the case 1 branch together is the honest fix. The group-balancing subtlety goes out with them: the inner replaceable group has to close before the outer one.

I don't want to throw the code away, though. I'll move the constructor and the case body verbatim into a separate uncompiled note file in app.ui. Its header will say why the code was taken out and which symbols are missing. In that copy I'll switch the pressed-state lookup to PressInteractionKt.collectIsPressedAsState rather than the TodoHelpers2 helper. I'll also replace the TodoHelpers2 import in ButtonComposables with the PressInteractionKt one, because ButtonComposables itself no longer calls the helper. CalendarContentLambda has the same kind of problem. Its kind 0 and kinds 3 and up reference ListHelpers, PriorityMapper, DurationMapper and RowModifiers, which also exist nowhere, and only kinds 1 and 2 are built there. I'll pull those branches and their imports out the same way, into another note.

Edge cases: the kind, content and active fields stay, because kinds 0 and 2 still use them. The remaining constructors for those kinds must be left untouched. After removal, an unexpected kind value of 1 would fall through to the default branch and be cast to RowScope. That only matters if some caller still builds kind 1, so I need to search the project to confirm nothing references the two-argument constructor. Any now-unused imports such as GraphicsLayerModifierKt probably deserve a look as well.

For tests, the main thing to pin down is that the module compiles. Beyond that, a kind 0 button should still render its label text with the given color, size and weight. A kind 2 button should still invoke its row content under the same skipping rules.